Several parameter and local names in the match, phase and championship screens are generic (`obj`) or describe the wrong thing (a phase id named `competitionId`, championships named `matches` or `competitions`). They should say what each value really is, so readers don't misread the code. Behaviour must stay the same.

In this roster fragment, `parsingFinished(CEVMatchItem obj)` takes a `CEVMatchItem` under the name `obj`. When it is non-null, the fragment passes it to `returnPlayerMatchStatsList`, hands the result to `adapter.setData`, and always calls `hideProgress`. The abstract `returnPlayerMatchStatsList` also names its parameter `obj`. Nothing is broken. The name just tells the reader nothing. I'll rename the override's parameter to `matchItem` and the abstract method's parameter to `item`. Parameter names are not part of a Java signature, so subclasses that implement `returnPlayerMatchStatsList` need no edit, though their own names are worth a look later.

The same cleanup goes across related classes. The two-teams roster override gets `matchItem`. The pager adapter's `setData(competitionId)` really takes a phase id, and its doc comment needs updating to match. `flattenChampionships` iterates championships, not competitions. The pager fragment's `matchesForThisPhaseId` holds championships. `onPhasesOverviewItemClick` receives a phase item. The contacts adapter's `CoachHolder` holds contacts. None of this changes logic. Null handling, the progress hiding and the live-page jump all stay as they are. No new test is needed: existing ones should pass unchanged and compilation confirms the renames.